After I change my password in the app, the saved login details still hold the old password. The next remembered or automatic login then fails until I type the new one by hand. Changing the password should update the remembered credentials so login keeps working.

Right now, when the password-change request succeeds (message case 1), ChangePasswordActivity writes the new password into a preferences file named "remember_login" under the key "password". The remembered-login data that the login screen pre-fills probably lives in "remember_flag" under the key "psw", so I still need to confirm that against the login code. If that holds, this write lands where nothing reads it, and the stored password stays stale.

I could change the reader to match, but other code probably already depends on "remember_flag"/"psw". Pointing this one writer at the same file and key is the smaller change, so I keep the field name remember_login and change only its contents. The same handler seems to serve the reset flow (reset==2), so that path is covered too. A test should change the password, then assert that prefs("remember_flag") returns the new value for "psw".